The generated-style binding class for the message info row does not line up with the androidx data binding library or with the project's current package layout. It calls and overrides members on ViewDataBinding under short, unclear names, reads the root view and SDK level through unnamed fields, and imports BindingAdapters from a `bindings` package. As a result the row is not tied into the library's real rebind and variable hooks. I want it written against the library's public API and the current BindingAdapters location, so it builds and binds the formatter's sender, date, body and description exactly as it does today.

Right now the class extends InfoRowBinding but overrides methods named d, g, i, l and o. Inside them it calls k, n, p and b, reads a field e for the context, and checks a static l against 4 before setting the content description. What these do is clear from how they are used: d snapshots and clears dirtyFlags and pushes text into the views, g reports pending work, i sets the all-dirty bit 0b010 and asks for a rebind, o handles variable id 8, and l dispatches field changes. The names themselves are unclear, though, and none of them match what ViewDataBinding actually declares. So the overrides probably do not override anything, and the calls probably do not resolve.

My fix is to map each of them onto its library counterpart. That gives mapBindings for k, invalidateAll for i, executeBindings for d, hasPendingBindings for g, onFieldChange for l, setVariable for o, updateRegistration for p, notifyPropertyChanged for b and requestRebind for n. getRoot().getContext() replaces e.getContext(), and getBuildSdkInt() replaces the static l. I could add thin aliases in a base class instead and keep the short names, but that would keep two vocabularies alive and still would not hook the library's own executePendingBindings path. The one detail that needs care is onFieldChange: the library signature puts the local field id first and the object second. So the parameters must be reordered, not just renamed, while the switch on i stays as it is. The BindingAdapters import also moves to app.binding.

The behaviour should not move at all. The dirty-bit values stay the same: 0b010 on invalidate and 0b001 on setVariable. The guard that skips view writes when range is zero stays, and so does the null-formatter case that sets all three texts and the description to null. fromView still gets item.getFrom() and dateView still gets the date formatted with style 15. The SDK threshold of 4 is unchanged. getRoot() should return the same view the old field held, but that is an inference I want to confirm. There is also a constructor comment that still refers to i(), and it is probably worth updating.

Several sibling bindings need the same treatment. The compact info row is nearly identical. The next-button binding also has an AccessibilityHelper click call that should become the library's ViewBindingAdapter.setOnClick. The day-of-week binding still points at R.id_2 and at old adapters and handlers packages. Beyond these, other binding classes probably use the same short names and should be searched for.

A test should inflate the row, set variable 8 to a formatter, and check three things: hasPendingBindings is true before executing; after executePendingBindings the from, date and summary views and the container description hold the expected values; and hasPendingBindings is then false. It should also check that a null formatter clears all of them, and that setVariable returns false for any other id.